MusicParser still writes the song's URL into `resourceUrl`, and other code reads `Music.url` instead. Parsed songs therefore come out with no URL where callers look for it. The parser should store the URL under the same field name the rest of the code uses, so playback and format detection keep working.

Right now the song builder in MusicParser copies the `url` value from the song JSON into `music.resourceUrl`. It then derives `fileFormat` from the extension of the cache path that `UrlUtil.getCachePath` builds from that field and `PathManager.getTempDir()`. Elsewhere the code is settling on `url` for the link and `fileFormat` for the extension. MusicListParser3 already reads `music.url` and is being switched to `fileFormat`, and MusicPlayController now writes `currentMusic.fileFormat`. This parser's `fileFormat` name already matches. The only mismatch is `resourceUrl`, so the fix is to store into `url` and compute the format from it.

I am not adding an alias or copying the value into both fields. That would keep two sources of truth. An empty URL still goes through the same helpers as before. Other readers of `resourceUrl` probably exist and still need a look. A test should check that a parsed song has `url` equal to the JSON value, that its `fileFormat` is taken from that URL, and that `sourceType` is 3.